The menu view model has no tested way to load the menu for the location the user saved earlier. Today a test can only reach a menu by setting the location id and pickup flag itself and then fetching. Nothing covers opening the menu from the saved location alone. We want a check that loading the menu from the stored location picks up that location and shows its menu. Its categories should mark items that are out of stock there, and the bottom bar's quantity and price should match what is already in the cart. Without it, a regression in this common entry path goes unnoticed.

Today the test helper `menuViewModel(locationId)` always builds the `MenuViewModel` and then, inside `apply`, sets `locationId` and `isPickup = true` and runs a fetch, waiting until it is fetched. That suits tests that drive the menu from a known location. It does not suit a test of the path where the view model finds the location on its own in the saved preferences. Once the helper has already set the id and fetched, the test can no longer tell whether the load read the stored location or not.

So I am giving the helper a `fetch` flag that defaults to true, and I return early from `apply` when it is false. That keeps every existing call site the same and gives me a bare view model. I prefer this to writing a second helper, because the constructor wiring is long and I would rather not repeat it. The view model now has a suspending `loadMenu(forceRefresh)` that hands off to a location-stores loader. That is the entry point to test. Since it suspends, I launch it in `viewModelScope` and set a `loaded` flag when it returns. Then I use `awaitMain` to poll until the flag is set and the state is ready.

The setup writes `PreferenceKeys.locationInfoKey` into the data store as JSON with locationId 2, pickup true and the name Midtown East. Then it adds a lemonade at 3.95 to the cart. The cart adjustment is handed a model whose qty is already 1, which should leave two in the cart. The wait condition has to include `totalQty == 2` and a positive `totalPrice`, and not just `LoadState.DATA`. Otherwise the totals may still be catching up with the cart when the data first arrives.

The assertions pin down several things. `vm.locationId` ends up as 2, read from the preference and not set by the test. The entree category reports `hasOutOfStockItems`, which the comment ties to the Greek salad being sold out at that location in the fixture data. That still needs checking against the menu fixture. The total price is 7.90, two lemonades at 3.95, within a small tolerance. Doing this needs new imports for `edit`, `viewModelScope`, `launch`, `LoadState` and `PreferenceKeys`.